Parameters in GuideBuilder and its TextFormatterBuilder have meaningless names like num, str, context2 and scalePopWindow. These names say nothing about what each argument is, so IDE hints and readers get no help. Rename them to say what they hold, and leave behavior unchanged.

The setters and builder methods in GuideBuilder take parameters named after their type or with a numeric suffix. Examples are withResId(Integer num), withText(String str), setContext(Context context2), setListener(ScalePopWindow scalePopWindow), setResId(Integer num) and setText(String str). Each one just assigns to a field or forwards to params, so the names are what a caller sees in signature help. Right now those names tell the caller nothing. I will rename each parameter to match the field it sets: resId, text, context, listener. Inside setContext and the others, the bodies will need to read `this.` before the field so they don't assign a parameter to itself. The existing bodies already write `this.` everywhere, so that still holds.

Two behaviors must stay exactly as they are. setContext still ignores null and keeps the earlier WeakReference, as its comment says. The builders still return `this`. Parameter names are not part of the Java binary interface, so callers need no changes. The only real risk is a shadowing mistake, where a method assigns the parameter to itself. A simple test covers it: set each value, then read it back through the getters and check a non-null result. Also call setContext(null) and check the previous context survives.